While a daily rental is in progress, the finish button on the home top panel does not return the bike. Tapping it should ask the rider to confirm ending the rental and returning the bike. After they confirm, it should take them to a nearby station to return it. If the order is completed or cancelled before they answer, the confirmation prompt should go away.

The HomeTopBikeUsing panel wires a click listener onto tvBikeStatus, but the daily-using view's finish button has no handler, so it does nothing. MainActivity already has the full finish flow in processFinishBike, which either opens the station list or handles the no-station case. That method is private, so I make it public and call it from a CommonDialog confirmation in HomeTopBikeUsing. I reuse that flow rather than building a new finish path in the view. I keep the dialog in biekFinishDialog so that MainActivity's order push handler can dismiss it via dismissBikeFinishDialog when the status becomes Cancelled or Completed. I also have HomeTopPopWindow.reset call homeTopBikeUsing.reset, guarded for null, so a stale prompt doesn't outlive the panel. I still need to check that reset and dismissBikeFinishDialog exist and handle a dialog that was never shown.

In HomeTopPopWindowTest, after the countdown assertion, the test should click btn_bike_finish and confirm in the dialog titled "确定结束用车并还车吗？" with "确定". It should wait until an activity has been started, then assert that the started activity is BikeStationActivity.